The application class KnowMeApp is a long list of static helpers split up by banner comments such as "// ---- hand-off slots ----", "// ---- threads ----" and "// ---- toasts and dialogs ----". These banners add nothing the method names and Javadoc don't already say. They drift as helpers move between groups, and they make the class look more organised than it is. I want them gone so the file reads as plain, documented methods, with no change in behaviour and all existing documentation comments kept as they are.

KnowMeApp holds the app's static helpers: the current mini profile and chat id slots, shared images, temp files and Uris, big-endian conversions, random ranges, sleepQuietly and sleep, package version info, starting activities and choosers, the status-bar notification and updateBadge, text formatting, and toasts and dialogs. Banner comments of the form "// ---- name ----" separate these groups. Nothing reads them. Several are already loose, because the groups they name overlap with what the neighbouring Javadoc says. The Javadoc on each method ("Never null…", "Big-endian, as in the frame header.", "Safe to call from any thread.") is what actually explains the code.

I could rename the groups more accurately or split the class into several helper classes along these lines. Splitting would change every call site for no functional gain. Renaming keeps the same maintenance problem. So I only delete the ten banners and leave every method, field and Javadoc block where it is. The one detail to watch is blank lines. Each banner sits between a closing brace or method and the next member, with a blank line on each side. Deleting the banner and one neighbouring blank line leaves exactly one blank line between members, with no doubled gaps and no members run together.

Because no code changes, no new test is needed here. The existing tests still have to compile and pass, which confirms nothing was cut by accident. The test base class probably uses the same banner style, and a few other places may too. Those need a look so the convention disappears consistently rather than surviving in some files. Any unused test helpers found while I'm in there can go in the same cleanup, as long as nothing still calls them.